The HTTP 401 "unauthorized" status is written as a bare literal 401 in many error handlers across the app, including showError in SetGoalBasedPurposeFragment. This scatters the magic number and makes it hard to find or audit every unauthorized check. All of them should refer to one shared, named value.

In SetGoalBasedPurposeFragment.showError, a non-null code equal to 401 opens unAutDialog with the message and returns. Anything else, including a null code, falls through to the snackbar. The same literal comparison is repeated in many callbacks and fragments: SsfResponseHandler, LockerKeysAvailabilityCallback, WorldlinkPaymentFragment, ApiErrorFactory and others, in both Kotlin and Java. Nothing names what 401 means, and a grep for unauthorized handling has to search for a number.

I'm pointing every one of these at AppConstants.ERROR_UNAUTHORIZED, importing unnamed.AppConstants here. A per-file constant would still scatter the value. A shared constant works the same from Java and Kotlin call sites. Behaviour must not change, so the constant has to equal 401 and be an Int. The null check stays in place, so a null code still reaches the snackbar. DigitalDepositHistoryCallback uses != and should keep its inverted sense. A test should confirm that 401 still opens the dialog and that null and other codes still show the snackbar.